The cycle UI code uses a mix of home-grown callback interfaces, and they are inconsistent: the content-function marker is imported from `functions` in some classes and from `callbacks` in others, and the no-argument action comes from either `function` or `callbacks`. This makes it unclear which type a callback should be and invites cast failures at the seams with code that passes ordinary Kotlin lambdas. The metric chart card and its sibling UI classes should take and pass plain Kotlin function types, and should stop depending on these bespoke interfaces, so that callbacks work the same way everywhere.

Right now `MetricCardContent` implements both `ContentFunction` (from `functions`) and `W2.f_2`. In each metric branch it remembers a mapper object, either a `WeightUnitConverter` or a `StateMapper` built with different ids, and casts it to `callbacks.ActionLambda` before handing it to `CycleScreens.filterRecentPoints` or `CycleScreens.showSymptomCounts`. Other UI classes in the package, such as `ChipListLambda`, `PillPackContent`, `ScreenContentLambda` and `ToggleAction`, do the same thing with `ActionLambda`, `Action` and `ContentFunction`, which in `ChipListLambda` and `ScreenContentLambda` comes from `callbacks` instead. The same idea lives in two packages, and every consumer has to agree on which interface a remembered object implements.

I'm moving all of these to Kotlin's own `Function1` and `Function0`. The mappers here take one argument, so each cast to `ActionLambda` becomes a cast to `Function1`, and I drop the `ContentFunction` marker from the class declaration. `W2.f_2` stays the single interface the composable body depends on. One option would be to keep `ActionLambda` and just settle on one package for `ContentFunction`. That would still leave a private interface that ordinary Kotlin lambdas don't implement, so any lambda coming from Kotlin code would need wrapping. Using the standard types removes that friction completely.

The main risk is a `ClassCastException` at the cast. `WeightUnitConverter` and `StateMapper` must actually implement `Function1`, or the cast fails the first time the card composes, and a value remembered by the composer is read back on every recomposition too. I still need to check both classes, and also the parameter types of `filterRecentPoints`, `showSymptomCounts` and `showLineChart`'s input, since these probably have to change to `Function1` in the same pass. The other constructors and call sites that used `ActionLambda` or `Action` also need to move together, including `PackUiLambda` in the billing composables and `DateRangeAction`, `ValueChangeHandler`, `StateUpdateAction` and `ClickAction`.

A test should compose `MetricCardContent` for every metric key that reaches a mapper branch: the weight one with `WeightUnitConverter`, and the `StateMapper` ones with ids 16, 17 and 18. It should confirm that rendering finishes without a cast failure and that the filtered points and symptom or mood counts are the same as before.